Across the codebase, the Continuation parameter on suspend-style methods is named `continuation2` even though nothing named `continuation` exists alongside it. In ItemEmitter this shows up in `handleClick` and `emit`, and the same naming appears in coroutine job classes and in service interfaces. The stray suffix suggests a second continuation that does not exist and makes signatures harder to read and compare. The wanted outcome is a consistent, plain parameter name, `continuation`, everywhere, with no change in behaviour. Suspension results must still pass through untouched.

In ItemEmitter, `emit` casts the incoming object to a click type string. On `this.kind` it switches among case 0, case 1 and default, and every branch calls `handleClick` with the same continuation. `handleClick` in turn hands that continuation to `handleDownloadClick` on either the app-shop or the game-center view holder. When the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns it unchanged so the coroutine can resume later. Throughout, the parameter is called `continuation2`. Each of these methods has only one continuation, so the suffix carries no meaning and only invites confusion.

The fix is a pure rename of the parameter to `continuation` in `handleClick` and `emit`, and at the two `handleDownloadClick` call sites that forward it. I'll keep it strictly mechanical. I won't touch the redundant three-way switch in `emit`, the `str`/`str2`/`i3` locals, or the suspended-result check. Folding the identical switch arms together is tempting, but it mixes a structural change into what should be a reviewable rename. The same goes for renaming the other locals.

This is not local to this file. The SuspendLambda subclasses such as ResetLoadStatusJob, SessionTimerCloseJob, FileDeleteContinuation, HotSearchReportSuspend, HotSearchTrackingJob and AppPermissionChecker use the same suffix. It appears in their constructors, in `create`, and in AppPermissionChecker's `invoke`. SearchServiceApi declares it on its fetch and query methods. I'll rename all of them together so the convention is uniform. Because these are parameter names, Java callers and implementers are unaffected at the binding level. Implementations of SearchServiceApi probably use the same name too and are worth a look for consistency. One edge case is a method that already has a local or field called `continuation`, where the rename would shadow or clash. In this file there is none, but I'll check each renamed method for that.

Since behaviour must not change, the project should simply compile and existing tests should pass. A test would be worth pinning down one thing. When `handleDownloadClick` returns COROUTINE_SUSPENDED, `emit` must return that same value. The continuation it receives must be the one passed into `emit`.